SolviRaController still implements the old SolviRaSource interface from app.core. Checkout is moving to a shared fraud-prevention source abstraction in the fraud package. Until the controller implements that, it cannot be plugged in wherever the new interface is expected, and the two contracts stay duplicated.

SolviRaController runs a hidden WebView that loads a prefs page tagged with a per-call transaction id and returns that id to checkout in a SolviRaDataBO. Right now it declares app.core.SolviRaSource as its interface. The rest of the work moves that contract to fraud.FraudPreventSource, so this class has to implement the new type, and the app.core.SolviRaSource import has to go. I write the new interface fully qualified in the implements clause instead of adding an import. Keeping both interfaces is the other option, but that would leave two parallel contracts.

Whether the method signatures match needs a check. I expect FraudPreventSource to declare the same operations SolviRaSource did, probably returning the SolviRaDataBO stream, so the method bodies should not need to change. Any DI bindings or callers typed against SolviRaSource also need to move. A test should confirm the controller can be assigned to and injected as FraudPreventSource, and that the transaction id it returns is unchanged.